The banner ad wrapper no longer builds against the current ad SDK and the app's error types. It still calls ATBannerView methods with unclear names to check ad status and to tear the view down. It also depends on an older error class and package that the rest of the app has moved away from. The wrapper should use the SDK's readable status and destroy calls and take the mediation layer's error type. It should report failures with the app-level AdError2 that other screens now receive, and its behaviour should stay the same.

Right now the validity check calls view.synchronized__5() to get an AdStatusInfo and returns false if that is null; destroy calls view.new__4(). Both names are unclear, and the native wrapper is moving to checkAdStatus(), getNativeAd() and destroy() on the SDK objects. I'll switch the banner to the matching checkAdStatus() and destroy() so both wrappers read the same way. The null guards on view and on the status stay where they are, so a missing view or a null status still counts as invalid, and destroy still skips the view call for a null view.

The error types are the awkward part. onAdFailed and handleLoadFail take a MediationAdError, and the file imports AdError2 from ads.core.api. Other screens now get app.ad.core.AdError2 in their callbacks, so that is the class the wrapper has to build with new AdError2(adError) before handing it to adCallback. The incoming SDK error is ads.mediation.callback.AdError2, which has the same simple name. I'll import the app-level class, because it is the one constructed and passed on, and write the mediation one fully qualified in the two parameter lists. Importing the mediation one and qualifying the app one at each construction site would also work, but it would be noisier. I'll drop the MediationAdError import.

Whatever calls onAdFailed and handleLoadFail, probably the loader's banner listener, now has to pass the mediation error type, so those call sites still need a look. A test should pin down three things. isValid is false for a null view and for a null status. destroy reaches the view's destroy. A failure reaches adCallback as an app-level AdError2 that wraps the original error.